Taking a picture emits at most one result, yet the camera controller exposes the capture as a stream. Callers should receive a single result that either succeeds or fails. The stream form hides that one-shot contract and invites consumers to treat the capture as if it could emit many times.

At the moment `takePicture` in `Camera2Controller` detaches the image-available listener so corner detection stops. It then asks `takePictureHelper.captureStillPicture(saveDiagnostics)` for the capture and converts the result with `toObservable()` before mapping it. The map attaches the latest corners, scaled from the YUV reader frames. The capture helper already produces a one-shot value. Widening it to an Observable only to map it throws away that guarantee. It also forces the caller to treat the result as a multi-emission stream. I want to drop the conversion and return `Single<Triple<Int, Bitmap, List<PointFloat>>>`. The `map` works the same on a Single, and the `?.` chain stays as it is.

This needs the `rx.Single` import. The presenter side already imports `Single`, but every subscriber to `takePicture` still needs a look. Any use of Observable-only operators there, or handlers written for a completed event, will have to change. A test should pin down that one capture yields exactly one success carrying the mapped corners, and that a failed capture reaches the error path.